Several variable names don't match what they hold. In the colour preference click listener, the ColourPickerFragment being opened is stored in a variable called speedFragment, which suggests a speed screen. The names should describe their contents so the code is easier to follow. Behaviour should not change.

When the colour preference is clicked, the listener finds the root view's ID and creates a ColourPickerFragment. It then uses the parent fragment manager's transaction to replace the root with that fragment under the tag "COLOUR_FRAGMENT" and commits. The fragment lives in a local called speedFragment. That name is wrong for this screen and makes a reader think the wrong fragment is being shown. I'll rename it to colourPickerFragment in its declaration and in the replace call. Because it is a local, nothing outside this method depends on it.

I'm keeping the "COLOUR_FRAGMENT" tag as it is. The comment next to it warns that other code may look the tag up, so changing it could break that. I'm doing the same kind of cleanup elsewhere: the DeferredCallback constructor parameter, the tab adapter's position field (which really holds a tab count), and unit and speed locals in several fragments. No logic changes. A test should check that clicking the preference still puts a ColourPickerFragment in the root container under the tag "COLOUR_FRAGMENT" and returns true.